The draft-box tests in ForumTest tap buttons on rows they make by calling the ListView adapter's getView with no convertView. Those rows are fresh, detached copies, not the rows on screen, so the tests are not checking what a user would actually tap. The tests should act on the rows the list has really laid out and shown.

Right now the send test and the batch-delete test get a row by calling drafts.getAdapter().getView(position, null, drafts) and then find draft_box_lv_layout_send or draft_box_duigou inside it. Passing null builds a brand-new view. Its click listeners probably still reach the adapter, so the action may happen. But that view is not attached to the ListView, is not laid out, and is not the instance the list displays. Any state the adapter keeps per holder, like the checkbox ticked while in delete mode, ends up on a throwaway view. In the delete test this matters most. After tapping draft_box_quanxuan the list probably refreshes, and the second tick on row 1 should hit the refreshed visible row, not a stale copy.

I want to go through a shared helper, Ui.shownRow(list, position), so every test gets the displayed child the same way. It probably maps the adapter position to a child using the first visible position after layout, and fails clearly if the row is not shown. That helper still needs a look or writing, since it must lay out the list first. The existing assertions stay as they are: the list empties after sending, and only "帖子:留下" + u and "发送" remain after deleting.